The comment dialog sets up its five activity-scoped view models (comment like, comment delete, reply like, reply delete, comment events) with one tiny producer class per view model. Each does the same thing: hand back the host activity's store, default factory or default creation extras. This duplication is hard to read and easy to get subtly wrong. The comment click action also sits in a generic actions package, apart from the rest of the comment code. I want the dialog to use shared activity-scoped producers and the comment-specific click handler, with unchanged behaviour: same scoping, same debounce times, same actions.

Right now the CommentDialog constructor builds each ViewModelLazy from a view-model-specific trio of producers, such as CommentLikeFactoryProducer, CommentLikeStoreProducer and CommentLikeExtrasProducer, and ReplyLikeFactoryProducer and ReplyLikeStoreProducer. Every one of them is constructed from the same activity. The extras producers also take a leading null, which presumably means "no caller-supplied extras, use the activity's defaults". Two slots already break the pattern. The deletable store uses ActivityStoreProvider and the reply-deletable extras use ActivityExtrasProducer. So generic activity-scoped producers already exist and work here, and the per-view-model classes add nothing except names.

The cause is plain duplication. Each view model got its own copy of identical lambda-like classes. None of them carries view-model-specific logic, because the KClass passed to ViewModelLazy is the only thing that differs. I can therefore swap each one for a shared activity producer. The factory slots take the activity-default-factory family, the store slots the activity-store family, and the extras slots the activity-extras family.

The code suggests an even simpler route: use ActivityStoreProvider and ActivityExtrasProducer everywhere, plus a single factory producer. I only partly follow it. The event view model moves onto exactly those two. The other slots go onto members of the same activity-scoped family with different suffixes: Lookup, Provider, Supplier. It is unclear why several interchangeable variants exist. I should check that each really returns the activity's own store, factory or extras and nothing else before I rely on them. If they turn out to differ, that difference matters more than the naming. Collapsing to one class per role would also reach into files beyond this dialog, so I keep the scope to picking from what the family offers.

The edge case that matters is scoping. All five view models must still come from the activity's store, so the dialog shares state with whatever else in the activity observes them. eventViewModel is held only in a local and read once to observe comment events. That stays as it is, and its producers must resolve against the same store the activity uses, or the dialog would observe a separate instance and miss events. The extras producers keep receiving null plus the activity, so the fallback to default extras is unchanged.

For clicks, ClickAction from com.actions becomes CommentClickHandler in com.pridatec.actions. The arguments stay the same: binding, the dialog, and the integer 17. The 5000L debounce stays, and the view is still disabled and dimmed to 0.5 alpha before the listener is attached. CommentDetailCallback needs the same swap for its video-link listener, with discriminator 16 and its 1000L debounce. That listener is still attached only when the video id is non-empty. The shared Kotlin actions file also needs its imports pointed at the current binding classes and at com.video.comment.CommentDialog through aliases, so its existing names keep compiling. The old per-view-model producer classes should then have no callers and can go. I still need to search the project for other users first.

A test should confirm that each view model obtained through the dialog is the same instance the activity gets for that class. It should also confirm that comment events posted through the activity reach the dialog's observer. Finally, it should check that tapping the input control dispatches action 17 only once within five seconds, and that the video link dispatches action 16 with the right route.